Two problems with in-app updates on the main screen. First, when any download finishes on the device, the app treats it as its own update and launches the installer, even if the finished download was something else. The installer should only open once our update APK has finished downloading. Second, if the update check answers while the user is away from the main screen, no update prompt appears. It is lost, and the app may even crash. The user should still be offered the update when they return.

Right now the update download path calls downloadManager.enqueue(request) and ignores the returned id. The BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE then builds and starts the install intent on any completion broadcast. So the fix is to keep the enqueue result as downloadId and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. While I'm there, the enqueue currently runs before the block that deletes an older copy of 脑血管病指南.apk. That looks backwards: the old file should be gone before the request is queued, so the new download is saved under that name. I'll move the enqueue after the deletion.

For the prompt, promptForAppUpdate calls UpdateAppFragment.show(...), which commits normally. If the network answer arrives after onSaveInstanceState, that commit throws. Catching the exception would silently drop the offer. Instead I'll add the fragment through a transaction committed with commitAllowingStateLoss. The fragment manager then holds it, and the dialog shows when the activity resumes. Losing that state after process death is acceptable, since the check simply runs again.

Tests in UpdateTest should pin down both behaviours. For the download, broadcast a completion with a foreign id (7L), check that main is not finishing, then broadcast with the real id (0L under Robolectric's shadow) and expect ACTION_INSTALL_PACKAGE with read permission. For the prompt, drive MainActivity through pause and stop, wait until the offer fragment exists, restart and resume, then assert its dialog is showing. The test needs Robolectric's ActivityController and assertFalse imports.